The live-room test for a diamond gift checks only the raw message data (type, subType, userName). It never checks what the chat list actually displays. A gift row could show the wrong sender or none at all and the test would still pass. The test should confirm that the rendered row names the sender.

At present the test sends a diamond gift and reads the stored row. It asserts that type is "diamondGiftSystem", subType is "send" and userName is "Bo". That proves the data is right, but nothing proves the adapter's binding puts "Bo" on screen, and the binding is where a mixed-up view id or an unset field would go wrong. I'll extend the same test rather than write a new one, because the room is already open with the gift message in it. Before finish() I'll take the overlay's msgAdapter. The last item's position has to be headerLayoutCount plus data.size minus 1, because header views shift the positions.

I'll create a view holder against binding.rvMsg using the item view type at that position, bind it, and check that the text of tvDiamondSender is "Bo". That keeps the check independent of layout passes in the RecyclerView. It needs an import of TextView.